The smart-reply stats logger still relies on a few small in-house helpers in the `unnamed` package: a duration-to-milliseconds converter, collection utilities, and a custom "unmatched branch" exception. Those helpers are being retired in favour of what `java.time` and the Kotlin standard runtime already provide, and this file has to stop depending on them or it will no longer compile. The metrics written to StatsLog and the log message must stay the same. The "received smart reply" log line should also be emitted explicitly at info level.

Today `logSmartReplyGenerated` builds a log event with `logger.newEvent()`. It is unclear which severity that gives. The method logs the source ("remote" or "local"), status, latency and stats, then packs a StatsEvent. The packing converts four `Duration`s to milliseconds through `DurationConversions.toMillis`: the overall duration, the remote latency, and the local prefill and decode latencies. It maps `generationStatus` by ordinal and throws `UnmatchedBranchException` in the default case. It turns the termination reasons into codes, sizing the list with `ResultKt.sizeOrDefault` and converting with `ResultKt.toIntArray`. The same `toIntArray` is applied to the trailing `list` parameter. All of these helpers come from the `unnamed` package. In another file being touched alongside this one, imports of `unnamed.ResultKt` are being dropped in favour of `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`, so this file has to follow.

The replacements already exist, and the code points to them itself. The log message a few lines earlier already calls `duration.toMillis()` directly, so using `Duration.toMillis()` for the four metrics is consistent and needs no helper. Sizing the list becomes `CollectionsKt.collectionSizeOrDefault(terminationReasons, 10)`, and both array conversions become `CollectionsKt.toIntArray`. The default branch of the status switch should throw `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive match that falls through. I'll also switch `newEvent()` to `atInfo()` so the severity is stated rather than implied. I could rewrite the conversions with plain loops instead, but the runtime functions are already used elsewhere in the project, and the loops would add code for no gain.

On edge cases, `Duration.toMillis()` throws `ArithmeticException` if the value overflows a long. For latencies that is not realistic. The `(int)` cast that follows truncates exactly as before, because the cast stays in place. I don't know whether `DurationConversions.toMillis` rounded or clamped differently, so values near millisecond boundaries deserve a quick check. `collectionSizeOrDefault` only sets the initial capacity: the collection's real size when it is a `Collection`, otherwise 10. It cannot change the contents. `toIntArray` unboxes each element, so a null in `list` would fail. That is probably how the old helper behaved too, but I won't rely on it. The null branches for `remoteSmartReplyStats` and `localSmartReplyStats` still produce zeros and an empty array.

The exception type matters only if a caller catches `UnmatchedBranchException` by name. `NoWhenBranchMatchedException` is a `RuntimeException`, so generic handlers still work. Any catch sites for the old type still need a look across the project.

Beyond this file, every remaining reference to `unnamed.DurationConversions`, `unnamed.ResultKt` and `unnamed.UnmatchedBranchException` has to move the same way before those helpers can be deleted. I'll search for them rather than assume this change covers them all. The unused imports here go away with it.

A test should call `logSmartReplyGenerated` with known durations and check that the written ints equal `toMillis()` cast to int. It should also check that termination codes keep their order, that an empty `list` yields an empty array, and that null local stats give zero prefill and decode with no termination codes. A null remote-stats case and a check that the log line is emitted at info level would round it out.